Whenever a device is added to or removed from a scene, the scene's device count is updated by the same hand-written code in many places. That code bumps the in-memory count and writes it to the scene rows with a matching timestamp, and it is copied across the device pages, the turn-on dialogs and the history delete. These copies can drift apart. The count should change in one shared way that keeps the held scene and the stored scene in step.

The confirm handler in FragmentRebotBindingImpl does three things today. It saves a HistoryDataBean. It pre-increments CurrentSceneHolder.currentScene.num. It then calls LitePal.updateAll on SceneDataBean, putting that new num into a ContentValues and matching rows with "timestamp = ?" on the current scene's timestamp as a string. The air, light, turn-on sure/step listeners and the history delete listener repeat the same idea, the delete listener with a decrement. I'd rather the holder own this rule, since it already holds the current scene. I will give CurrentSceneHolder one method that takes a timestamp and a signed delta, adjusts the held num and writes it to the matching rows. Each call site becomes a single call with 1 or -1. That also drops the ContentValues, SceneDataBean and LitePal imports from files that no longer use them. HistoryDataBean stays, because each site still saves or deletes history rows.

The behaviour must stay as it is. The stored value is the in-memory count after the change, not a read-modify-write against the database. A second delete has to count down from the already-lowered value. All rows with that timestamp get updated. A test should pin this down: starting from num 3, adding gives 4 both held and stored; adding then deleting returns to 3. Rows with other timestamps must stay unchanged. Whether the count may go below zero is still open, and I'd check how the current scene is loaded before deciding.